In a chat, the send bar's menu opens the documents picker, and documents already stored on the server can be attached. Files picked from the device itself don't reach the message properly: they should go as documents under the names the device gives them, and show with their names and sizes. Several files picked at once should all be attached. A device pick that is cancelled should add nothing. Sharing from other apps already names device files this way, and sending from the chat should behave the same.

The chat's send path takes the attaches gathered from the send bar and passes them straight to the chat callback. The documents picker's result only ever carried stored documents, which already have a server reference. A file from the device is a local file. It has to be uploaded before the message can point at it, and it needs a proper name. Content addresses from another app's provider usually end in an opaque segment, probably an id, rather than a file name. Copying a file into the cache under the provider's display name already happens in the sharer. That logic belongs next to the upload in `AttachSender`, so that the sharer and the chat name files the same way.

For the chat I want `InputController` to upload any local files first, off the main thread. It then swaps them for the resulting `AttachDoc`s, built from the stored document's owner, id, title, extension and size, and sends as before through the callback. I prefer this to handing the message to `AttachSender.send`. That path only submits a message command with references, so it bypasses the chat's own send and the immediate row. Going through the callback with real document attaches lets the freshly sent message show each document's title and size straight away. A failed upload goes to `onSendFailed`. A file that can't be read when the pick comes back is left out rather than failing the whole pick.

The existing test for a stored document opens the chat with Boris, clicks the send bar's menu, captures the started intent and opens the picker. The new test needs exactly that setup, so I'm pulling it into a small helper that returns the chat, the picker's intent and the picker. The read-back step used the local intent to reopen the chat. It now takes the chat activity's own intent, which is the same one.

The new test should pin down several things. First, a cancelled device pick leaves the picker without a result, so the chat gains nothing. Second, I insert two entries into the shadow content resolver with display names "plan-b.pdf" and "route.txt". They get input streams of 1500 and 300 bytes, and are returned as a multi-item `ClipData`, because picking several files at once is the case I most want covered. Feeding the picker's result back to the chat should show "2 attachments" on the send bar.

After sending, I wait until the server's store holds a message with attachments. Its documents should carry titles "plan-b.pdf" and "route.txt" and sizes 1500 and 300. That proves the names came from the display name, not from the content address's last segment, and that the whole content was copied. Finally, the last row in the list should read "plan-b.pdf, 1.5 kB" and "route.txt, 300 B". I filter the row's shown texts to those containing ", " to keep out unrelated labels. This checks that the uploaded documents replace the local files before the callback sees them.

Besides the shared helpers in `AttachSender`, the sharer has to switch to the shared local-file helper and drop its private copy code. The picker needs a way to start the device's file chooser and return its picks. `onActivityResult` in `InputController` has to read both a single data address and clip data items. That picker wiring still needs a careful look, especially how a cancelled chooser flows back.